In TutorReserveActivity, disableBaom sizes the reserve button with bare -1 literals for width and height. Its doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent from the code itself, with no change in behaviour.

disableBaom relabels btnReserve, greys its background with R.color.jgray, and stretches it by giving it new LinearLayout.LayoutParams(-1,-1). It attaches and removes no listener. The -1 only makes sense to someone who remembers that MATCH_PARENT is -1, which is why the doc comment needs a parenthetical. That comment is a workaround for unclear code, and it can drift if the call is ever edited.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, since that has the same value as -1. Then the comment can say the button fills its parent without the aside. I'm keeping LinearLayout.LayoutParams rather than switching to the generic ViewGroup constant so the params type stays as it is. Whether the button's real parent is a LinearLayout probably deserves a look, but this edit doesn't change that question. Text, colour and listener handling stay the same. A check could confirm that after the call the button's params are MATCH_PARENT in both dimensions.